A tap from the test helper Finger only works on a list row if each caller also waits out the pressed-state delay afterward, as IrJobsTest's tapRow does by hand. Tapping a list row should simply work, so tests stop carrying that waiting boilerplate.

Right now Finger.tap sends ACTION_DOWN and then ACTION_UP to the view's window and runs the main looper's idle(). That covers views that react at once. A ListView (probably any AbsListView) acts on the row only after the row has shown its press, which is a delayed runnable. Plain idle() does not move the clock forward, so the item click never fires. IrJobsTest got around this in tapRow by calling idleFor with ViewConfiguration.getPressedStateDuration() after the tap. Any other caller tapping a row would hit the same problem again.

I'll move that wait into Finger.tap itself, replacing the plain idle with idleFor of the pressed-state duration. Then every tap behaves like a person's tap. Views that don't delay lose nothing, since idleFor still runs whatever is due now. tapRow then drops its own wait, along with the Looper, ViewConfiguration and Duration imports it no longer uses. In the senior-row test, the dialog should come up from Finger.tap alone. Asserting that its title is shown confirms that the dialog says what it sets.